The test comments in SdkSwitchRegionTest start with labels like "J22:" and "J23:". These labels mean nothing to someone reading the test file on its own. Each comment should just say what its test checks, so the file reads clearly without an outside reference.

Two comments in SdkSwitchRegionTest start with a prefix. The one above switchConfigIsDecodedSavedAndCompared begins "J22:". The one above regionStoredOrAsked begins "J23:". The rest of each comment already says the behaviour under test. The first covers how the channel upload saves the decoded switch and calls back, and how fetchSwitch compares the version. The second covers how the stored region decides, with "1" as true, "0" as false, and empty asking the server. The prefixes seem to point to some outside numbering, and that is unclear from the file. They add nothing for a reader.

I will drop the prefixes and capitalise the first word so each sentence still starts properly. I will leave the descriptive text and the test bodies as they are. This is a comment-only cleanup, so no test logic or assertions change, and nothing new needs testing. The same kind of prefix probably appears in other test files and should be cleaned up there too. That still needs a look.